The gallery image loader coroutine in the camera package refers to Kotlin runtime and coroutine types through short package paths such as functions, coroutines, internal, core, continuations, intrinsics and lambdas, and it calls an oddly named helper to check its result. Those paths do not resolve against the real Kotlin and kotlinx libraries, so the file does not compile. It should build against the standard Kotlin runtime and keep its current behaviour.

LoadGalleryImages is a SuspendLambda that implements Function2. In invokeSuspend it takes CoroutineSingletons.COROUTINE_SUSPENDED, runs its incoming value through com.bumptech.glide.d_2.z, and then reads the fragment's viewModel, calling Intrinsics.throwUninitializedPropertyAccessException when it is null. Every one of those runtime types is imported under a package name the real libraries do not provide, so the compiler cannot find them. The call at the start of invokeSuspend is where a failed Result gets rethrown. I am replacing it with kotlin.ResultKt.throwOnFailure so the intent is readable, and not leaving it routed through an unclear glide-named class.

The fix is to point each import at its real fully qualified location: kotlin.jvm.functions, kotlinx.coroutines, kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The Android, GalleryFragment and gallery.GalleryImage imports stay as they are. The sibling camera coroutines (BitmapCapture, CaptureClick, RestartCameraToast) and CameraViewModel need the same treatment so the whole package compiles together. After that, a build of the package is the first check. A test should confirm that a failed Result passed to invokeSuspend is thrown again, and that a missing viewModel still raises the uninitialized-property exception.